The row-content class that builds each list row's modifier chain declares its fields, constructor parameters and locals with unclear short type names instead of the Jetpack Compose types they really are: modifiers, keyboard options and actions, a visual transformation, an interaction source, padding values, corner shapes and solid-colour brushes. That makes the code hard to read and to check against the Compose API. Sibling classes such as AnswerButtonContent, ThemedSurface and ContentLambda have the same problem. I want these declarations to use the real Compose types while every row looks and behaves exactly as it does now.

ListRowContent takes a long list of constructor arguments and, in its compose pass, builds one modifier chain. It starts from modifier, or defaultModifier when modifier is null. It then adds a focus handler, a bottom shadow whose colour depends on selection and hover, padding that differs between selected and unselected rows, an optional 0.2-factor layer for unselected rows that are checked or pressed, a clip, a background, a size, a border, a test tag and semantics. Many values along the way are typed with an unclear name: x0.r_2 for modifiers, Q.e0 and Q.d0 for the shapes and typography fields, n1.G_2 for colorMapping, G.k_2 for interactionSource, I.l0_2 for contentPadding, P.d_2 for shapes and E0.Q_2 for brushes. A reader cannot tell what kind of object any of these is without tracing it somewhere else.

The fix is to use the real types: Modifier, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, PaddingValues, CornerBasedShape and SolidColor. I can tell which is which from how each value is used. The interaction source feeds the decoration box. The shape comes from P.e_2.b(cornerRadius) and is passed to the clip and the border. The brush is built from a single cursor or border colour. Some field names do not match their new types: shapes becomes KeyboardOptions, typography becomes KeyboardActions, and colorMapping becomes VisualTransformation. I am keeping the names for now so the constructor signature and its callers stay aligned. Renaming them is a separate, wider edit.

Two expressions change more than their declared type. I join the shadow and padding modifiers with Modifier.then instead of f, because then is the standard combinator. The cursor brush moves from new E0.Q_2(cursorColor) to a factory call that returns SolidColor. Both should produce the same chain and the same brush. Still, the shadow-then-padding order has to stay exactly as it is, since swapping the operands would change the drawing. The call innerPadding.f(elevationModifier) stays as it is, and I need to check that it still resolves on a Modifier receiver. The same goes for assigning x0.o_2.a to a Modifier and border.b to a SolidColor: the types those expressions return need confirming.

The same retyping has to happen in the classes that share these types, or the constructor arguments will no longer match across call sites. AnswerButtonContent gets Modifier, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, PaddingValues, TextFieldValue and Shape. ThemedSurface and ContentLambda get MutableInteractionSource and CornerBasedShape. UpdateScreenContent2 types its modifier locals as Modifier. Other files that construct these classes probably need the same treatment, and I'll go through them.

Behaviour must not move at all. The edge cases are unchanged. A null modifier falls back to defaultModifier. A selected row gets uniform padding of 4. An unselected row gets 4, 4, 4 and 2, then one more bottom padding of 2, and it adds the extra layer only when checked or pressed. The background is selectedSurface for checked or pressed rows and surface otherwise. The cursor colour still follows the night-mode preference on every pass.

Tests should mainly pin down that nothing visible changes. The project has to compile against the Compose types. A UI or screenshot test should render selected, unselected, checked, pressed and hovered rows, in both night-mode states. It should compare against the current output: padding, shadow colour, clip and border shape, background, test tag and cursor colour. It should also check that a null modifier still uses defaultModifier.